The shared callback handler for the PDF and CPUB viewer fragments still reaches the viewer through an older view-model surface. It reads book ids from a state snapshot and calls the tape-update method on a cpViewModel. It has to go through the current PDF view model and the book-info bundle, so that opening a book and toggling tape visibility keep working.

Right now kinds 1 and the else branch open the book with viewerViewModel.state().info.bookId. Kind 2 calls cpViewModel.updateTapeHiddenDelete with state().info.ebookId, the non-null pdfDocument and arg cast to Boolean. The fragments now expose pdfViewModel, and the book data lives under getBookInfo().bookInfoRecord. The tape logic sits in an extension on PdfViewModel. Its body is becoming internal as updateTapeHiddenDeleteBody, and the dialog listener already calls it through a PdfViewModel.updateTapeHiddenDelete entry that takes the view model as its first argument. So I'll switch all three id reads to getBookInfo().bookInfoRecord.bookId or ebookId. I'll route the tape call through that same static-style entry with fragment.pdfViewModel and import PdfViewModel. I won't keep a wrapper on cpViewModel, because two paths into the same tape update would drift apart.

The existing contract stays the same. Only kind 2 reads arg, and it still needs a non-null Boolean and a loaded pdfDocument, or it throws. I'll rely on the companion overload defaulting the extra trailing flag that the dialog listener passes as true. That needs a check. A test should pin down that kind 1 and the CPUB branch pass the bundle's bookId to openBook. It should also check that kind 2 forwards ebookId and arg, and that tapeHiddenState is posted on each call.